The base self-fitting service now treats the AAS signal level and acoustic mute features as optional, because not every device supports them. The LDS self-fitting service still has to build its wrappers for both features from the base service and keep compiling.

Today `LdsSelfFittingServiceImpl` passes `selfFittingService.aasSignalLevelFeature` and `selfFittingService.acousticMuteFeature` directly into the `LdsAasSignalLevelFeatureImpl` and `LdsAcousticMuteFeatureImpl` constructors. Both wrappers are built inside `by lazy` blocks. Once the base service declares these properties as nullable, those calls no longer type-check. The wrapper constructors probably expect non-null features.

One option is to make the LDS `aasSignalLevelFeature` and `acousticMuteFeature` nullable too. That would ripple through every LDS caller and change the public override types. Instead I keep the LDS types as they are and assert non-null with `!!` at the point of use. Because the construction is lazy, the assertion runs only when someone reads the property. It does not run when the service is created. The trade-off is a NullPointerException if an LDS device's base service lacks either feature. I still need to check whether that can happen for LDS devices, or whether their base services always provide both.

A test should confirm two things. When the base features are present, both LDS properties still resolve. When a base feature is null, constructing the LDS service does not fail.